In the video layer group filter, getVideoWidth and getVideoHeight use a loop that returns on its first pass. It reads like a bug and gets flagged by linters. Both should plainly report the first overlay's size, or 0 when there is no overlay, with no change in behaviour.

Right now each getter loops over mOverlayLayers and returns from inside the body, so only the first element is ever read. After the loop it falls back to 0. The result is right, but the form suggests someone forgot to pick a layer or meant to aggregate, and width and height repeat the same odd pattern. I'll move "first overlay or nothing" into one small private helper that gets an iterator, checks hasNext and returns next or null. Each getter then becomes a one-line null check that returns mLayerWidth or mLayerHeight. I'm not indexing with get(0) because I'd rather not assume mOverlayLayers is a List. An iterator works for any collection type it might be. getVideoHeight also gets the javadoc that its sibling already has.

Edge cases stay as they are. An empty collection still gives 0. With several overlays, the first in iteration order still wins. If mOverlayLayers could be null, both the old and new code would throw, so nothing changes there. The caller side, such as SaveFilter's duration handling, is separate and needs no change for this. A test should pin 0 for no overlays, and the first layer's width and height when two layers of different sizes are present.